When the map is panned repeatedly, every camera change starts a new background timer thread, so threads pile up. Photo downloads started for an earlier fence list can also finish after a newer list has replaced it, and then put stale markers back on the cleared map. Map updates should show only the latest list and should not leak threads.

Right now each camera change builds a TimerTask and schedules it on a brand-new Timer. A Timer keeps its own thread, and nothing here ever cancels it, so every pan probably leaves one more thread alive. I want to create a single Timer the first time a camera change needs one, keep it in a field, and reuse it after that. getList still runs off the main thread, on that one timer thread. The debounce through task and LOAD_DELAY stays as it is. I should also check whether the fragment cancels the Timer when it is torn down, because that is the only place the thread would ever end.

The second problem is in how a reply is handled. The code calls map.clear() and api.clear(), then starts an async photo fetch for each fence. Its onPostExecute adds a marker whenever the fetch finishes, even if a newer reply has already cleared the map in the meantime. I plan to bump a generation counter, listGen, before each clear and capture its value in the closure. A result whose captured value no longer matches listGen returns early. The counter only works if it is changed and read on the main thread, and it probably is, since the clear and onPostExecute both touch the map. A test should fire two replies back to back with delayed photo loads and check that only markers from the second reply appear.